When someone types a project name on the publish screen, each keystroke fires a name check. Answers can arrive out of order, so a stale reply for an earlier name can enable or block submission for the name actually in the field. Submission should depend only on the check result for the name currently entered.

Right now afterTextChanged passes the activity itself as the callback to ProjectInfoManager.ProjectCheckName. Whichever reply comes back last decides checkType, whatever name it was for. Say the user types a name that is free, then edits it to one that is taken. If the older reply lands after the newer one, checkType ends up "0" and submit goes through with a taken name. The reverse case blocks a valid name. The activity callback cannot tell which request a reply belongs to, so I can't fix this inside onProjectCheckCallSuccess alone.

My plan is to capture the text in a final local and pass an anonymous IProjectCheckCallback that forwards to the activity's existing handlers only when the captured name still equals projectName's current text. I also reset checkType to null on every change. That way, between an edit and its reply, the submit path in the "0".equals(checkType) branch does nothing, as its comment intends. I'll update that comment to say it is the current name's check. Comparing strings instead of using a request counter also accepts a late reply when the user types back to an identical name, which gives the same correct answer. A test should fire two checks, resolve them in reverse order, and assert that checkType reflects only the current text.